The receive loop in the suspend task decides whether to keep going by calling an opaque helper, mv0.M, on the scope's coroutine context. That check is hard to read and trust. It should use the standard coroutine "is this still active" test, and the loop should still stop only between messages.

Right now the worker loop in SuspendTask calls mv0.M(scope.coroutineContext) before each receive and breaks when it returns false. The comment says this check is what lets the loop end between messages, never during one. The name mv0.M says nothing, so anyone reading this has to trust that it means "the context's Job is still active". That is probably what it does, but I can't tell from here. kotlinx.coroutines already provides the CoroutineContext.isActive extension for exactly this, so I import it and test !scope.coroutineContext.isActive instead. The comment changes to match.

The behaviour should stay the same. The check still runs at the top of each pass, before worker.p is read, so a message already being handled is never cut short. One edge case: isActive returns true when the context has no Job. I need to confirm mv0.M did the same. Other call sites of mv0.M may want the same cleanup. A test should cancel the scope partway through a message and check that the message finishes and that no further receive happens.